Favorites, creators, local schematics and stored projects are saved as JSON files, but today they are still read and written through the project's own Tag/TagList types and TagParser. The storage layer should work directly on standard JSON objects and arrays instead, so that file contents and in-memory data share one representation. FavoriteEntry must follow the same approach.

FavoriteEntry is built from a Tag by pulling PROJECT_URL with getString (and PID the same way, probably). Its toTag() creates a new Tag and fills it with putInt and putString. Storage.load is moving to json-simple's JSONParser, so the entries handed to readEntries will be JSONArray elements. FavoriteManager then casts each one to JSONObject before passing it to this constructor. If the constructor still takes a Tag, the code will not compile. A cast to Tag would also fail at runtime. So the constructor parameter and the return type of toTag() both become JSONObject, matching CreatorRecord, LocalSchematic and the storage classes.

No bridging adapter is needed, since every caller switches at once. The static getString, putInt and putString helpers from TagReader and TagWriter have to accept JSONObject; that still needs a look. The Favorite interface's toTag() signature must change to match. A test should check that a FavoriteEntry survives a round trip through toTag() and the constructor, keeping pid and url. It should also check that malformed input still throws ConvertException.